The adapter behind the offline downloads list is called VideoListAdapter2, which says nothing about its purpose. Its row holder names its icons for the wrong actions, so checkIcon deletes and deleteIcon shares. The names should match what each adapter and icon does, so the list code can be read without tracing layouts.

Today OfflineFragment builds a VideoListAdapter2 over the downloaded entries and attaches it to its ListView. That adapter's holder fields are misnamed. checkIcon is bound to statusImageView but shows the delete drawable. deleteIcon is bound to shareImageView. overflowIcon is the open-folder button, whose visibility follows canOpenFolder. Anyone reading the click wiring has to cross-check the layout ids to learn which button does what. I'm renaming the adapter class, its holder type and the three fields to describe their real roles. The view ids, the drawables and the visibility logic stay as they are, so behaviour doesn't change.

In this fragment only the import, the field type and the constructor call need updating. Other references to VideoListAdapter2 or CardViewHolder probably exist elsewhere and still need a search. This is a pure rename, so no new test is needed, and a successful build confirms the references.